The report-issue payload (ReportIssueData) cannot carry everything the food order details screen wants to send. Callers cannot set the tracking id or service type, and there is no room for the issue title in English, Bangla and Nepali or for a reference. Reports from food orders should carry all of these.

ReportIssueData is a plain Serializable holder. It already has fields for trackingId and serviceType, but judging by the setter block it probably has no setters for them, so callers can never fill them. It also has nothing to hold localized titles or a reference. The food order details activity now imports ReportIssueData from app.ui.reportissue. That screen probably needs to fill these values when it builds a report for an order.

I'll keep the existing style: private String fields, each with a simple void setter, and no builder or constructor changes. The class is Serializable, so new String fields serialize without trouble, and existing callers that never set them just see null. Getters are left alone in this step; whoever reads them still needs a look. A test should build the object, set each new value, and check that a serialize round-trip keeps them.